Doctor signup can be submitted without a sub-category (specialty) chosen. The request then goes out incomplete. Also, when the request fails, for example on a timeout or with no network, the progress dialog stays on screen and the user is stuck. Signup should require a sub-category, and a failed request should clear the dialog.

Once awesomeValidation passes, the signup handler checks that username, email_no, phone_no1, pass and regnumber are non-empty and then builds the payload. SubCatID is never checked, so a doctor who hasn't picked a specialty can still submit, and a null value probably ends up in the "?::?"-joined fields. I'm adding `SubCatID != null` to that same guard. That keeps every pre-submit condition in one place instead of adding a separate branch. Whether the else path of that guard tells the user what's missing still needs a look.

In the Retrofit callback, onFailure shows a Banner for SocketTimeoutException and UnknownHostException but never dismisses the dialog. I'll call `dialog?.dismiss()` at the top so every failure type clears it. The safe call guards against a null dialog. A test should check that submitting with no sub-category sends no request, and that after a simulated timeout the dialog is gone and the banner shows.